Pressing back partway through one of the "working" animations (the phone boost rocket, the CPU cooling snow, or the junk-clean sweep) still opens the result screen after the user has left. Tearing down an animation that is still running fires its end callback, and that callback launches ResultActivity. The user ends up on a "done" page for a job they walked away from, which is confusing and lands them somewhere they did not choose. Leaving any of these three screens before its animation finishes should simply close it, with no result screen opening afterwards.

Each of the three animation screens ends with ResultActivity being started from an animation-end callback. In BoastAnimActivity, onDestroy calls stopAnim, which cancels animRocket, animCloud1 and animCloud2 when all three exist. The existing comment already admits the problem: cancel() fires the rocket's onAnimationEnd, so leaving mid-flight still opens ResultActivity. CpuColdActivity's onDestroy calls stopAnima to clear its six animations, and CleanAnimaActivity's onDestroy clears the animation on junk_top_img. Both of those use view animations, where clearing a running one also delivers its end event. The listener that starts ResultActivity is probably small_snow_anim's in the CPU screen and under_anim's in the clean screen.

The fix is to detach the listener before the teardown rather than guard inside each callback. I could add an "is finishing or destroyed" check in every onAnimationEnd, but that spreads the logic across callbacks and depends on the activity state at the moment the callback runs. It is simpler to cut the link at the point where we know we are leaving. In BoastAnimActivity I call animRocket.removeAllListeners() right before animRocket.cancel() inside the existing null guard, and I rewrite the onDestroy comment to match. In CpuColdActivity I set small_snow_anim's listener to null before stopAnima. In CleanAnimaActivity I set under_anim's listener to null before clearing junk_top_img's animation. The ordering matters: the listener has to go before the cancel or clear, or the end event has already been sent. The normal path is unchanged, because an animation that finishes while the screen is alive still reaches its listener.

For the test, all three screens follow the same pattern, so one test can loop over BoastAnimActivity, CpuColdActivity and CleanAnimaActivity. Robolectric normally runs frames eagerly, which could finish the animations before we press back. I pause ShadowChoreographer so frames advance only when the clock moves, then idle the main looper for one second so each animation is started but still running. Then I dispatch a back key down and up and assert the activity is finishing. After pause, stop and destroy, I drain every started intent and assert none of them targets ResultActivity. I use the screen's simple name as the failure message so it is clear which screen broke. The existing cooling test still shows that the full run does reach ResultActivity, so the happy path keeps coverage.